The chat screen's content column builds its layout node by hand. It reads the composite key hash and the composition locals, materializes the modifier, starts a reusable node, picks between creating and reusing it, and then runs five node setters. The same sequence is copied into several other composables (storage delete, notices, message previews), each with small variations. This is hard to read and easy to get wrong in ordering. I want the column to open through one shared layout-node entry point, with unchanged behaviour, so the emission logic lives in one place.

Today, when `ChatScreenContent4` is not skipping, it creates a background modifier and then emits the column node itself. It computes `columnMeasurePolicy` with top arrangement and start alignment, takes `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `getCurrentCompositionLocalMap()`, and materializes the background modifier. It then calls `startReusableNode()`. It calls `createNode` with the `ComposeUiNode` constructor when `getInserting()` is true and `useNode()` otherwise. After that it runs the five `NodeUpdater` calls: set measure policy, set resolved locals, set key hash, reconcile with the deactivated-node assertion, and set modifier. The branches for `canSendMessage`, `isBlocked` and the fallback follow, then `TtlDisplayLabel`, and finally `endNode()`.

The need is duplication. The storage-delete lambda, the notice row and the message preview row each repeat this block with their own measure policy and modifier. The only real inputs are the composer, the measure policy and the modifier. Everything else is fixed ceremony whose order matters. I want that ceremony in the existing `LayoutNodes` helper class as a single `startNode(composer, measurePolicy, modifier)`. Each call site should reduce to one line. I'll keep the expanded sequence as a comment, marked as not built, so a reader can still see what the library's own column emission does.

I could call the `Column` composable directly instead, but that doesn't fit here. The content between start and end holds replace groups that open and close per branch, and the closing `endNode()` is explicit. Keeping an explicit start paired with the existing explicit end preserves the current group structure exactly. A helper that also takes a content lambda would force restructuring of the three branches and change how groups nest. I also considered having the helper compute the measure policy, but the other call sites use different policies (`LayoutNodes.column`, `RowKt.rowMeasurePolicy`), so the policy stays an argument. Java evaluates arguments left to right, so `columnMeasurePolicy` still runs against the composer before the node is started, just as it does now.

The ordering inside the helper must match the current code exactly. The key hash and locals must be read before `startReusableNode`, and the modifier materialized then too. Both the inserting path and the reuse path must go through all five setters, with reconcile before the modifier. `endNode()` stays where it is, after `TtlDisplayLabel`, so the banner is still inside the column in all three states. I'll note the library's `p(true)` close as reference only. The skip path with `skipToGroupEnd()` is untouched.

Alongside this, the `AnimatedVisibility` call needs its content argument cast to `Function3`. The result of `rememberComposableLambda` probably isn't typed narrowly enough for the Java overload to resolve once the imports change. The file also needs `app.chat2.LayoutNodes` imported. The other composables that copy the same block should move to the helper in the same pass, so the row and column sites stay consistent.

A test should compose this content in each of the three UI states and check three things. The children appear in order inside a single column with the background applied. The banner shows every time. On recomposition, the node is reused rather than recreated, and a changed modifier or locals still reach it. A second case should confirm that skipping with unchanged inputs emits no new node.